The ingress response bottom sheet calls the shared spacer and onboarding button by argument names (`height`, `text`, `onBtnClick`). Another widget calls the same spacer with `space`. Both names cannot match one signature, so some calls probably fail to build. The calls should compile against the shared composables without changing spacing, label or tap behaviour.

Right now `IngressResponseWidget` calls `VerticalSpacer(height = 60)` and `VerticalSpacer(height = 94)`. It also calls `OnBoardingButton` with `text = "Got It"` and `onBtnClick`. `QuestionnaireResponseWidget` calls the same spacer with `space = 20` and `space = 16`. One parameter cannot be named both `height` and `space`, so at least one set of calls probably doesn't match the real signature. The button's parameter names may also have drifted. I could rename the spacer parameter to suit one caller, but that would break the other. Passing the values by position removes the dependency on the parameter name at every call site, and it keeps the same numbers.

The risk is argument order. I have to check that `VerticalSpacer` takes its size as the first parameter, and that `OnBoardingButton` takes the label first and the click lambda second. If another parameter comes before them, a positional call would bind to the wrong one or fail to compile. The lambda still calls `trackInteractedEvent()` before `sheetDismissCallback()`, so the event is recorded before the sheet goes away. Any other callers that use named arguments for these composables also need a look. A test should confirm that the 60 and 94 spacings still apply, the button reads "Got It", and a tap tracks the event and then dismisses the sheet, in that order.